The fingerprint payment code builds against SOTER package paths and single-letter members such as com.tencent.soter.b.d.e, a(), b(int, CharSequence) and n_. It is hard to tell which callback is success, failure, cancel or error, and the comments have to cite these opaque names. The code should use the SDK's descriptive wrapper API throughout, keeping every behaviour the same: when the loading state hides, when hints show, and when the canceller clears. Readers should then be able to follow the flow without a lookup table.

AuthListener implements com.tencent.soter.b.d.e and overrides a(), a(int, CharSequence), b(), c(), d() and b(int, CharSequence). From their bodies and log lines, I read them as start, help, success, failed-attempt, cancelled and error. The overloaded a and b are the worst part, because the no-arg and two-arg versions mean different things. The Javadoc on b() has to say "d and b(int, CharSequence)" just to describe which callbacks clear the canceller. The names are unclear, so I'm binding to the wrapper's SoterBiometricStateCallback, whose methods say what they are.

The mapping has to keep each body exactly. onStartAuthentication still dismisses loading through the listener when it is non-null. onAuthenticationHelp still only logs. onAuthenticationFailed still shows the fingerprint_normal_hint without clearing the canceller. onAuthenticationSucceed, onAuthenticationCancelled and onAuthenticationError each null out manager.canceller. startAuthentication depends on that: a leftover canceller means the last run ended some other way. If I swapped success and failure, a failed attempt would drop the canceller mid-run. The Javadoc gets updated to name the real callbacks.

This can't be done in this file alone, because the interface type has to match what FingerManager hands to the SDK. FingerManager moves to SoterWrapperApi.prepareAuthKey and requestAuthorizeAndSign, SoterBiometricCanceller, and the AuthenticationParamBuilder setters. AuthCallback, WalletFingerVerifyCallback, PaySettingFingerprintCallback and MainApplicationSoterCallback move to SoterProcessCallback.onResult, with n_ becoming errCode and a() becoming isSuccess(). Any other file still on the old paths probably needs the same pass. A test should pin down that only succeed, cancel and error clear the canceller, that failed shows the hint, and that the result callbacks' error-code branches stay unchanged.